On the day-fortune screen, a few things go wrong when data reloads or the user leaves. Tapping an astrologer-interpretation row sends an analytics click event with the id and title of a different list, so the event can carry the wrong fortune or crash when that list is shorter. The looping guide questions pile up duplicate entries each time daily decisions are bound again. The pulsing subscribe circles keep animating after the fragment is destroyed, and restarting them stacks new animators on old ones. Analytics should report the row actually tapped, and the questions and animations should not duplicate or leak.

The item click handler in the explain list calls SensorManager's exclusiveFortuneitemClickEvent with exclusiveFortunes.get(position). The comment above it admits the position comes from the explain list and only assumes the two lists line up index for index. Nothing enforces that, so the event can report the wrong id and title, or throw an index error when exclusiveFortunes is shorter than the explain list. The position already belongs to newFortuneExplainList, so the simplest correct fix is to read getId and getTitle from that list and rewrite the comment to say so. I should still check that the explain list's item type offers those getters and that the values mean what the analytics consumer expects.

In startSubscribeAnim, the first circle animator is a local ObjectAnimator on view_circle_two_bottom with infinite repeat and reverse mode. The second is started inside a Runnable posted through a fresh new Handler() with postDelayed. Nothing holds either animator, so nothing can cancel them. Calling the method again starts a second infinite animation on the same view, and once the fragment is destroyed they keep running against its views. A new Handler also escapes the cleanup that the fragment's own handler gets on teardown; the existing comment says that cleanup drops pending posts. So I will keep both animators in fields, circleTwoAnimator and circleThreeAnimator, cancel any previous one before starting a replacement, and post the delayed runnable on the existing handler field so the teardown removes it too. In the teardown block, beside recommendFortuneAdapter.stopAnim(), I will cancel both animators when they are not null. I could call end() instead of cancel(), but cancel stops the animator without pushing the view to its end value. The view's alpha is left wherever it is, which is fine when the fragment is going away or a new animation is about to start.

One edge case is a delayed runnable that is already queued when startSubscribeAnim runs again. It will cancel whatever circleThreeAnimator holds and replace it, so there is still only one animator per view at any time.

For the guide questions, the binding code loops over getGuide_questions() and inflates item_day_fortune_question views into vfQuestionLoop, but it never clears the flipper first. When daily decisions are bound a second time, the old children stay and the loop shows duplicates. Calling vfQuestionLoop.removeAllViews() before the loop fixes this. I will put it inside the non-empty branch so the flipper is only rebuilt when there are questions to show. What happens to old children when a later response has no questions still needs a look.

Tests should cover three things. A tap at any position should report the id and title from newFortuneExplainList, including when exclusiveFortunes is shorter or empty. Binding daily decisions twice should leave exactly the number of question views equal to the current list size. After startSubscribeAnim runs, destroying the fragment should leave neither animator running, and no third-circle animator should start after teardown.